SharePopup hands its share result to callers through a listener named for size measurement. The result arrives in a "height" parameter, and the "width" is always 0. That misleads anyone writing or reading a share callback. Callers need a listener whose name and parameters clearly say they deliver a share result code.

Today SharePopup keeps an OnSizeMeasuredListener as shareCallback. When the share finishes it calls onSizeMeasured(0, (Integer) obj). PageOrderDetail implements that interface and switches on "height" to tell a cancel (-2) from a success (0) from any other failure. It needs a comment just to explain that width is ignored. The fix is to give the share path its own listener type with an onShareResult(ignored, errCode) signature and to document the meaning of the codes on that type. I keep the two-int shape, with 0 always passed first, so callers only need a rename and the behaviour does not change.

SharePopup's field, its setShareCallback parameter and its dispatch all move to the new type. PageOrderDetail then implements it and switches on errCode. The SdkStandIns test has to use the new listener as well, and it should still check that the Integer result lands in the second argument. I will leave OnSizeMeasuredListener alone, because other views may still use it for real size callbacks.